Opening a last-added item sends learning media to ObviLinDetailActivity based on a content-type list that other screens read under different names and accessors. The same question should be answered the same way everywhere. A transaction with no content type should not crash when tapped.

Right now onItemClick reads mTransaction.content_type.code directly, so a transaction whose content type is null would fail at that point. Also, openContent's branch for ObviLinDetailActivity matches code against ContentTypeConfig.codes. Other places ask the same question through contentTypeCodes, contentTypes() and obviLinTypes(). That spread of static accessors is why the definition of "which types open the media detail" can drift between screens. ContentTypeConfig is being reshaped into a single instance. The set of media types that open ObviLinDetailActivity is trackedMediaTypes, which HomeFragment and PlaylistActions also use for that launch, so I match against ContentTypeConfig.instance.trackedMediaTypes here too.

For the null case I pass an empty string as the code. No branch should match it, so the tap does nothing instead of crashing. That mirrors how type_learning_path already falls back to 0. A test should check three things: a tracked media code launches ObviLinDetailActivity with learning type 1, "material.article" still takes its own branch, and a null content_type is handled without a crash.